The lightbox job test only checks that tapping a timeline thumbnail opens the lightbox on that photo with its event's photos loaded. It never checks that a user can actually page through them. It should also prove that a swipe moves to the next photo of the event.

Right now tappedPhotoOpensInTheLightbox signs in a phone with three photos and taps the first grid thumbnail. It then asserts that the pager is shown, that the adapter's current photo id matches the tapped photo, and that the adapter holds three photos. That last count only shows the event's photos are loaded. It doesn't show that swiping through them works, even though paging is the point of putting them in the pager. So I'm extending the test rather than adding a separate one, because the setup is exactly the same.

After the existing checks, I'll swipe the pager leftward by 90% of its width through phone.swipe. Then I'll assert that the current photo id equals the second grid photo's id. I use a large fraction of the width so the swipe clearly passes the page-turn threshold. This pins down the order: the next page must be the next photo in the grid. I also rename the test and its doc comment to describe the swipe. Whether phone.swipe settles the pager before the assertion probably needs a look.